The operation-log export builds a CSV with a header row and one line per log record. Free-text fields such as description, remarks, operation and staff name can contain commas, double quotes or line breaks. When they do, the exported file opens with columns shifted or rows split, and the export becomes unreadable. Text fields should come out intact in a spreadsheet, while ordinary values look the same as today.

The export loop builds each row by joining the `ResultSet` values with bare commas and ending with `\r\n`. The string columns are operation, remark1, remark2, result, description, moduleid, modulename, typename and staffname, and they are appended raw. A comma inside a description adds a column. A newline starts a new row. A stray double quote can make a reader swallow the following text. The numeric and timestamp columns (logid, typeid, staffid, createdate) cannot hold those characters, so they can stay as they are.

I'll add a small private static helper that follows the usual CSV quoting rule. It returns the value unchanged when it contains no comma, quote, `\n` or `\r`. Otherwise it doubles any embedded quotes and wraps the whole value in quotes. Quoting only when needed keeps ordinary output byte-for-byte the same. Null passes through, so the concatenation still prints "null" as before. I'm deliberately not stripping or replacing the characters, because that would lose data. Tests should cover a description with a comma, one with embedded quotes (doubled and wrapped), one with CR/LF, a plain value left unquoted, and a null field.